The marketplace people-group enum imports Lazy, EnumEntries, Serializable and DefaultConstructorMarker from unclear short packages (dl, kl, nm, sl) that are not the real Kotlin and kotlinx.serialization ones. The file should build and serialize against the actual libraries, like its sibling enums.

Today this enum pulls Lazy, LazyKt and LazyThreadSafetyMode from dl, EnumEntries and EnumEntriesKt from kl, Serializable from nm, and DefaultConstructorMarker from sl. Only KSerializer comes from its proper package. Against the real Kotlin stdlib and kotlinx.serialization, those imports probably do not resolve. The lazy serializer and the entries list would then break. So would the encoding through the serial names in PeopleGroupSerializerProvider that the class comment describes.

I repoint each import to its standard home: kotlin, kotlin.enums, kotlinx.serialization and kotlin.jvm.internal. That matches what I am doing for PeriodType, MaterialType, MobileOperator and the other enums. I keep every other line in the file as it is, because the body should need nothing beyond the corrected packages. Still, I need to check that the member calls it makes exist on the real types. A compile check should confirm that, and so should a round-trip test through the serializer, which proves that the serial names still map to the right constants.